When the main activity is recreated, for example after rotating the device or changing the system theme, the app can lose track of where the user was. An owner who has opened the full feature list from the home screen ("Semua Fitur") should still be on that screen afterwards, with the "Cari menu kelola…" search showing, not back on home. This needs a regression test that pins it down.

The state I care about is the current destination in the Compose UI hosted by MainActivity. If that destination lives only in plain remembered state, a recreation rebuilds the composition from scratch and the user lands back on the start screen. I need to check how the navigation is held and make sure it goes into the saved instance state so it is restored. The test's job is to fail if that breaks. I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() instead of the usual launch helper, because I need the ActivityController to call recreate().

For setup I reuse activateAndSetUp and log in as OWNER through userSessionManager. That keeps the flow realistic without walking through the licence and login screens. Then I wait for "Semua Fitur", tap it, and wait for "Cari menu kelola…" so I know the navigation has really happened before I recreate. After recreate() and waitForIdle, I check two things: the search text still exists, and no node shows "Semua Fitur". Checking that second count is zero matters. Without it, a screen that quietly showed both, or that came back to home on top, could still pass.